The task center ignores the pinned ("stick") tasks the server sends, so a task like the open-red-packet one never shows up. Pinned tasks should appear at the top of the first section, ahead of the reward tasks. They should also count wherever the full task list is used, such as the income list in the integral shop. Tapping the pinned open-red-packet task should bring the red packet into view, the same way the newbie red packet row already does, and open nothing else.

Right now `TaskFragment` builds the first section only from `reply.getRewardTasksList()`, and `allTasks` concatenates reward, newbie, daily and game. `getStickTasksList()` is never read, so pinned tasks vanish. I'll put the stick tasks in front of the reward tasks, both when building the first section and in `allTasks`. I won't give them a separate section: the tests expect `sections.getChildCount()` to stay at 4, and "pinned" means "leads the list", not "has its own heading". `allTasks` feeds the shop's income list, so that count rises too. Its doc comment needs to name the new order. The pinned tasks reuse the `Contants.reward` type of the section they are in. I still need to check that the tap handler routes the open-red-packet task (titled 拆红包) to the same scroll-to-top behaviour as 新手红包, rather than to a web page. That depends on how the task is dispatched and probably needs a look in the click handling.

In the tests, the stub reply now yields 12 rows instead of 11, in both the task center test and `ShopAndShareIncomeTest`. For the red packet behaviour, I scroll `nsv_scroll_view` down to 400 and tap each row. I assert the tap starts no activity and that `getScrollY()` gets back to 0. The second check calls `computeScroll()` while idling, because Robolectric draws frames only while something animates, so a smooth scroll would otherwise never move on. Both checks wait up to 5000 ms.